The RecipientList response adapter is written against an adapter API that the rest of the project is leaving: it uses JsonAdapter, AdapterContext and ScalarAdapters from the short-named `api` and `json` packages. The sibling adapters are being moved onto the Apollo 3 runtime, so this one will no longer compile alongside them or match their conventions. Please port it to the Apollo 3 adapter API. Parsing and serializing the RecipientList response must behave exactly as today: same field names and order, the same null handling, and the GiftRecipient fragment fields written into the same object as `__typename`.

Today each nested object in this adapter (Data, Customer, Recipients, RecipientList, Recipient) implements JsonAdapter and takes an AdapterContext. The short `api` and `json` package names are unclear to me. In fromJson each one loops on reader.selectName(RESPONSE_NAMES) and breaks on any result it has no branch for. In toJson it writes every field by name. Object fields go through obj().nullable() and are called as toJson(writer, value, adapterContext). Scalars go through ScalarAdapters.IntAdapter and ScalarAdapters.StringAdapter with CustomScalarAdapters.Empty, and those calls already put the value last. So the file mixes two argument orders.

The sibling adapters for UpdateAndRemindRecipient, ClaimAndReceiveGift and CustomerInformationOnGiftReceive are moving to com.apollographql.apollo3.api. There the base type is Adapter, the context is CustomScalarAdapters, scalars are top-level IntAdapter and StringAdapter, and JsonReader and JsonWriter live in the api.json subpackage. Apollo 3's Adapter.toJson takes (writer, customScalarAdapters, value). Every toJson override and every delegated object-adapter toJson call therefore has to be reordered, not just re-imported. This file also calls the shared GiftRecipientImpl_ResponseAdapter.GiftRecipient, so leaving it on the old API would break the build once the fragment adapter moves.

I am doing a mechanical port rather than regenerating the adapter or replacing it with Apollo's generated code. The hand-written parts carry behaviour I want to keep exactly. One is the comment tying RESPONSE_NAMES order to the when branches. Another is the use of Recipient.obj(true) instead of plain obj(), which the code pairs with Recipient.fromJson rewinding the reader so the fragment can re-read the same object. Apollo 3's obj(buffered = true) has the same meaning, so I keep the call and only change its imports and argument order. The extension functions obj, list and nullable come from com.apollographql.apollo3.api, so the chained calls keep their shape. That is unlike the UpdateAndRemindRecipient and ClaimAndReceiveGift siblings, which move off the ResponseAdapters.nullable(ResponseAdapters.obj(...)) form.

The parameter is still named adapterContext even though its type becomes CustomScalarAdapters. Keeping the name avoids touching every body, and the other ported files keep it too. The scalar calls keep passing CustomScalarAdapters.Empty rather than the incoming context. That matches current behaviour, since no custom scalars appear here. Apollo 3 separates non-null and nullable scalar adapters, and the CustomerInformationOnGiftReceive port imports NullableStringAdapter. totalRecipients is read into an Int? local, so I should check whether the model field is nullable and whether IntAdapter actually fits there. That still needs a look, probably at compile time.

Beyond this file, the GiftRecipientImpl_ResponseAdapter fragment adapter must expose toJson(writer, adapterContext, value) and a fromJson taking CustomScalarAdapters. Recipient.toJson calls it with the new order, so that file has to move in the same step. Anything else that invokes these adapters directly with an AdapterContext, such as the operation class's adapter() or tests, will also need updating. I should search for that rather than assume.

A test should round-trip a representative RecipientList response through fromJson and toJson. It should check that totalRecipients and recipients come back in RESPONSE_NAMES order, that nulls are written rather than skipped, and that each recipient's fragment fields sit beside `__typename` in one object. It should also cover a response where customer is missing or null, which must yield a null customer rather than a failure. Another case should cover recipients whose fragment fields come before `__typename`, so the buffered rewind path in Recipient is exercised.